The Robolectric job tests carry labels from an outside checklist in their names and class comments. In CommunityJobsTest, methods are named e1_feedsOfCommunityTab through e10_oldCommunityTabShowsHotFeed, and the class comment begins "E1-E10:". These codes mean nothing to someone reading the code or a test report. They clutter the names, and they go stale once the checklist changes. Test names and class comments should describe only the behaviour being checked. The other job test classes should be treated the same way so the suite stays consistent.

Today CommunityJobsTest has ten test methods, each prefixed with a label from e1_ to e10_, and the class Javadoc starts with "E1-E10:". The text after each prefix already describes the behaviour. Examples are feedsOfCommunityTab, postPageLikeCommentReplyDeleteAuthor, reportPost and oldCommunityTabShowsHotFeed. The prefix adds only a pointer into some external list, and a reader of the test class has no use for it.

The cause is simple: the numbering scheme leaked into identifiers. The sibling classes have the same problem with different spellings. RedPaperJobsTest uses camel-case h7/h6/i5 prefixes, MeJobsTest uses h1…h12, and CourseJobsTest uses c1/c2 prefixes plus section comments like "---- C1 a course's page ----". The mix of e1_ and h7 styles shows the labels were never a real convention. I will remove the prefix everywhere and keep the rest of each name exactly as written, so no meaning changes. Each class comment keeps its description without the code list, and the section dividers in CourseJobsTest keep their wording without the code.

I considered a different fix: keep the codes and move them into comments or @DisplayName-style annotations. That keeps the coupling to a checklist that the code does not own, and JUnit 4 with RobolectricTestRunner has no display-name facility anyway. Reordering is another concern. The numeric prefixes could have been meant to force an execution order, but no class uses @FixMethodOrder as far as the lines go, and JUnit 4 does not run tests in name order by default. Each test also seems to set up its own state through Host.signIn, Host.server() or newMember. So dropping the prefixes probably changes nothing about ordering. I still want to check for a FixMethodOrder annotation anywhere in the suite before relying on that.

Edge cases are about collisions and references. After the prefix goes, two methods in one class could end up with the same name. In MeJobsTest, the h2 and h4 pairs already differ in their descriptive part, and so do the two h6 methods in RedPaperJobsTest, so nothing collides. Outside references are a separate risk. A build script, CI filter or document might select tests by the old names, for example a Gradle --tests pattern. I need to grep the project for the old names and for patterns like "e1_" before finishing. The change also has to reach every job test class that uses codes, including the classes not yet looked at, or the suite ends up half converted.

No behaviour changes, so no new test is needed. The check is that the suite compiles and reports the same number of tests, all passing as before, under the new names. The test bodies stay untouched: the assertions on feeds, likes, comments, reports and tips read exactly as they did.